The playlist screen does not keep its view model across recompositions: a fresh PlaylistViewModel is looked up every time, so screen state can be lost. Playlist ordering is also handled backwards, taking the position-based path only when some playlists lack a position. Both should behave correctly.

Right now the remember block in PlaylistScreenKt compares the slot's value with the empty marker and, when needed, resolves PlaylistViewModel from rootScope. It never writes that result back through composerImpl.K0. The slot therefore stays empty, and every recomposition resolves the view model again. The fix is to store the resolved value only when it differs from rememberedValue. That way an unchanged slot is not rewritten, and a fresh lookup is persisted. SortRuleScreenKt needs the same treatment for both its view model and its SortRuleConfig lookups, so all these call sites should follow one pattern.

Further down, the branch that builds the positions list from each playlist.position runs under !allPositioned. That looks inverted. Positions are probably only meaningful when every playlist has one, so the condition should be allPositioned, and the reindex decision presumably depends on that list. I should check what reindex does afterwards to confirm this.

A test should pin down two things. First, repeated recompositions keep the same PlaylistViewModel instance. Second, a list where every playlist is positioned takes the position-based path, while a list with any unpositioned playlist does not.